Network requests leak HTTP connections. A response that is not 200 is left unread before an error is thrown, and clients built for one-off requests are never closed. Several threads can also set up the shared client at the same time. Repeated requests then pile up open connections and can stall. Every request path should release its connection.

HttpClientInit checks mClient against null and builds the shared client if it is missing. Nothing guards this, so two threads can both see null and each build a client. Making the method synchronized is the smallest fix. A volatile double-check would work too, but this runs rarely and is not worth the added complexity. In the helper around line 98, the response body is read with EntityUtils.toString on 200, and an IOException is thrown otherwise. In neither case is the client's connection manager ever shut down. I will shut it down on both branches before returning or throwing. BusinessApi has the same pattern and needs the same fix.

Before I do, I need to confirm that this httpClient is probably a client built for that one request and not the cached mClient. Shutting down the shared client would break every later call. In the path around line 177, a non-200 response throws HttpException while its entity is still unread, so the connection is never returned to the pool. Calling consumeContent when the entity is non-null releases it. A test should send a run of non-200 responses through the shared client and check that later requests still succeed.